The full-screen exit handlers request portrait by passing the bare integer 1 to setRequestedOrientation, so a reader has to know Android's constant values to see what is meant. The call should name the orientation it wants, with no change in behaviour.

In VodLoadingClickListener, the click handler finds the Activity with PlayerUtils.scanForActivity. If the controlWrapper reports full screen, it calls setRequestedOrientation(1) and then stopFullScreen on the wrapper. The value 1 is SCREEN_ORIENTATION_PORTRAIT. The same literal appears in the complete-view listeners and in every title-view case of VideoViewClickHandler, and some of those places carry comments only to explain what 1 means. I will use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of a local constant, because the framework name is the one readers recognise and it adds no new symbol.

This needs an import of android.content.pm.ActivityInfo in each touched file. Comments that only decode the number can lose that part. The ordering stays as it is: portrait is still requested before stopFullScreen, and the null and isFullScreen guards are unchanged. The value is identical, so behaviour cannot change. A test would check that in full screen the Activity receives SCREEN_ORIENTATION_PORTRAIT before stopFullScreen is called.